The config store class compiles with a pile of unchecked and raw-type warnings. Lists and maps are declared without element types, results are cast back out of them, and a few loops and names are hard to read. One method also builds an object it never uses. The warnings hide real problems in build output and make the code harder to review and change. I want the class tidied so it compiles cleanly with proper generic types and clearer names, while every public method keeps exactly the same behaviour and return values.

Right now most of the collection-handling methods use raw types. Examples are `containers`, the connection string list in the connect path, `webAdaptors`, the two `serverDirectorys` lists, `languages`, `machines` and `entitlementTable`. Because of that, every read needs a cast, such as `(String)connectionStrings.get(i)` or `(WebAdaptor[])webAdaptors.toArray(...)`. The container removal loop walks an explicit `Iterator` with a cast on `next()`. Every loop over `persistence.getAll(gar).getItemsList()` goes through a double cast, `(List<AbstractItem>) (List)`, which forces an unchecked conversion. None of this changes behaviour. It just produces warnings and noise.

The fix is to give each collection its real element type and let the compiler infer the rest with the diamond operator. Once the element types are declared, the casts on `get`, `next` and `toArray` are unnecessary. The iterator loop becomes an enhanced for over `this.containers`. I'd rather remove the double casts around `getItemsList()` than keep them under a `@SuppressWarnings`. Suppression would keep the unchecked conversion and just hide it. This only works if `getItemsList()` already returns something whose elements are assignable to `AbstractItem`. That needs a look in the persistence API before I drop the casts. If it returns a raw list, the loop won't compile without them.

Some types need checking. In `getLanguagesConfig`, the fallback copies `getAllLanguages().values()` into a new list. I'm declaring that as `List<String>`, so the values collection probably has to be `String`. The method already returns `List<String>` and passes the list to `putLanguagesConfig`. For the entitlement table I'm using `Map<String, List<JSONObject>>`, since each entry holds a list built from `items.getJSONObject(i)`. The key is probably `configItemName`. I still need to confirm that against the method's declared return type. `getAllPortalMachines` already returns `ArrayList<PortalMachine>`, so its local list gets that same type.

Naming cleanups come along with this. `serverDirectorys` becomes `serverDirectories`. The local `wa` in the server-directory loop, a name apparently copied from the web adaptor method, becomes `serverDirectory`. The local `LangConfig` becomes `langConfig` to match Java naming. These are local-only renames with no effect outside the methods.

In the log config reader there is a bare `new LogConfig();` whose result is thrown away right before `LogConfig.fromJSONString(content)`. It looks dead, but I should check that the `LogConfig` constructor has no side effects, such as registering something or triggering work that `fromJSONString` relies on. If it's a plain constructor, removing it is safe behaviour-wise. The `strings[...]` lookups stay exactly as they are. I'm not touching the table or any indices.

Nothing outside this class should need to change, because no public signature changes. Tests should pin down that behaviour is identical. The web adaptor listing should return the same array for a container with mixed items. The server directory listing filtered by `directoryType` should include only matching entries. The language config should take the `IndexOutOfBoundsException` fallback path, persist the system languages and return them. The entitlement table should map each item name to its list of JSON objects. Removing containers should issue one remove per container. Finally, the build should compile this class without unchecked warnings.